In DocumentFetcher, some parameter names do not say what the arguments are. `openLink` and `openUrlIntent` take three string arguments named `jSwitch`, `accountNbr` and `referer`, and the two identity helpers take `str` and `val`. Callers can't tell from the signatures what to pass. Rename these parameters to match what callers actually supply, and leave behaviour unchanged.

`openLink` takes a context, a url, three extra strings and an `openMode`. When `openMode` is 0 it checks the url and the network. It then tries a custom tab and falls back to `openUrlIntent` if that throws or is not used. If the network is unavailable it shows a snackbar. `openUrlIntent` only builds an `ACTION_VIEW` intent from the url and starts it. The three extra strings are passed through but, in what I can read, never used. Their names `jSwitch`, `accountNbr` and `referer` don't describe what callers hand in. I'll call them `pageUrl`, `eventName` and `storeName`, which I take to be what callers actually pass, and use the same names in both methods. The identity helpers just return their argument, and both take a url, so the parameter becomes `url` in each.

I'm only renaming here. Removing the unused parameters would change the signatures and break callers, so I'm not doing that in this change. Java parameter names don't affect call sites, so nothing else needs editing. I'll still check that callers pass the arguments in the order the new names imply. A test can confirm that `openLink` with mode 0 and with a nonzero mode launches the same intents as before.